The adapter that binds evaluation rows stores the formatted create time in a throwaway local variable before setting it on the time view. This is part of a wider cleanup of single-use locals across the app. It makes the binding code shorter and easier to read, and what users see stays exactly the same.

In the bind method of AllEvaluateAdapter, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and the default locale. It formats new Date(model.getCreate_time()) into a local String d, then passes d straight to setText on the time TextView. Nothing else reads d. I want to fold the format call into the setText argument, the same inlining I'm doing for single-use locals in FindMainFragment, MainActivity, HostActivity and the search classes.

Evaluation order and the formatted string stay identical, so the displayed time does not change. The existing comment about create_time needing to be in milliseconds still applies, and I leave it untouched. A seconds value would still render as January 1970. Fixing that belongs in a separate change. I also keep creating the formatter per bind, since hoisting it would go beyond this cleanup. A test or quick check should confirm that a known millisecond timestamp renders the same string as before.